The fragment classes under the Mitcutler package have meaningless names like Bionds, Gypots, Juliond, Madedallo, Whitnnd and Amandynes. Those names say nothing about which screen each one is, so the adapters and tests that use them are hard to read. Each should be named for its role.

Diklas is the store editor's strip of downloaded kits. It overrides render() to call Bionds.showProgress() and run a new Bionds.getBitmap(), where its parent Jackhgson uses Amandynes instead. Bionds is the fragment the store opens once a kit is chosen and a name entered. StoreTest expects it to be shown after the create button is clicked. I'm renaming it StoreEditorFragment, Gypots to StoreFragment, Juliond to MainFragment, Madedallo to TextCreatorFragment, Whitnnd to PrivacyPolicyFragment and Amandynes to EditorFragment. The class doc comment in Diklas should use the new name as well.

This is a pure rename with no change in behaviour. Every import, constructor call, static call such as selectKit and the nested getBitmap task, and every instanceof check in HomeTest and StoreTest has to move with it. Leaving the old classes behind as aliases would only keep the confusion. The existing navigation tests already pin the mapping from each button to its screen, so they should pass unchanged apart from the names. I still need to check whether any layout XML or manifest entries refer to these classes.